The base activity and the dialog manager contain names that mislead readers. The loading-dialog factory is called `instance(Activity)`, which sounds like a singleton accessor, not a builder of a fresh spinning loading dialog. The helper that starts an activity with string extras calls its key array `values` and its value array `value_names`. Other parameters and locals are also unclear, such as `clrt`, `mContentView` and `tvCancel` on an ImageView. I want the names cleaned up so each one says what it holds, without any change in behaviour. Callers of the factory will have to use its new name.

This is a readability pass, and behaviour must stay exactly as it is. The worst name is `DialogManager.instance(Activity)`. On a class that is already reached through `getInstance()`, a call like `DialogManager.getInstance().instance(this)` reads as if it fetched the same object twice. In fact it inflates `R.layout.dialog_loading`, starts a rotation on the loading image and returns a new `Dialog`. I'll rename it `loadingDialog`, which says what comes back. It is the one public name that changes, so every caller has to follow. In the base activity those are the two lazy-creation sites in the loading and `showDialog(boolean cancelable)` paths. I still need to search the project for other callers before I rename it.

The second real confusion is in the `baseStartActivity(Class<?>, String[], String[])` overload. Today the first array, `values`, supplies the extra keys and the second, `value_names`, supplies the values. Anyone reading the signature would guess the opposite. I'll rename them `keys` and `values` and rewrite the Javadoc to match. The behaviour stays the same: it still loops over the first array's length and indexes the second. So the second array must still be at least as long as the first, or indexing throws, and the comment keeps that warning. Java callers pass by position, so none of them break. The risk is only in my own editing: I must not swap the order inside `putExtra`.

The smaller renames follow the same idea. `clrt` in the two plain `baseStartActivity` overloads becomes `to`, matching the extras overload that already uses `to`. In the status-bar tint code, `mContentView` is a local, not a field, and the `m` prefix suggests a field. I'll call it `contentFrame`, because it is the `Window.ID_ANDROID_CONTENT` frame whose first child gets `setFitsSystemWindows`. In `DialogManager`, the close button is an `ImageView` looked up by `R.id.close_iv` but named `tvCancel`. I'll rename it `ivClose`.

I'll also inline two single-use temporaries. In `setContentView(int)`, the inflated view goes straight into `setContentView(View)`. That keeps the existing comment true: the hooks in the View overload still run once for either overload, and the null parent still means the root's layout_ attributes are not applied. In `loadingDialog`, the `LinearInterpolator` is passed directly to `setInterpolator`, and the comment about constant spin speed still applies.

I considered wider cleanups, such as renaming the field `dialog`, `mChildView` or `isFlag`. I'm leaving them alone to keep this change small and easy to review. I'm also not touching the `currentActivity() == this` guard or the reuse of the cached dialog. Those are behaviour, and this pass should not change any.

There is nothing new to test here. The main check is that the project compiles after the rename, since that shows every `instance(` caller moved to `loadingDialog(`. One targeted test is worth having. Calling `baseStartActivity` with keys `{"a"}` and values `{"1"}` should produce an Intent whose extra "a" equals "1", which pins down the order. A quick manual check should also confirm that the loading dialog still appears, spins and is reused on a second `showDialog`.